After moving to a newer ExoPlayer, the Pf HTTP data source factories and data sources no longer compile. The library's `TransferListener` is no longer generic, and `DefaultHttpDataSource` no longer takes a listener in its constructor. The factories need to build and report transfers again against the new API.

Right now `RetryingPfHttpDataSourceFactory` takes a `TransferListener<? super DataSource>` and passes it to `PfHttpDataSourceFactory`. The base factory stores it and hands it to the `DefaultHttpDataSource` constructor, together with a null content-type predicate. The upgraded library drops the type parameter on `TransferListener`, so these signatures break. The retrying subclass only forwards its arguments to the base constructor, so changing its parameter to a plain `TransferListener` and removing the now-unused `DataSource` import is all it needs.

The real work is in the base factory. There I build the source with the shorter constructor and attach the listener through `addTransferListener`, guarding against null because callers may omit it. `RetryingPfHttpDataSource` also needs its listener type relaxed, and its `Predicate` now comes from Guava. Other callers and `PfHttpDataSource` still need a look. A test should confirm that a created source reports transfers to a supplied listener and that creation still works with a null listener.